Lookups over the device list in DeviceRecord and DeviceListUpdater still cast each element to DeviceInfo by hand, as if the list were untyped. These casts add noise and hide the list's element type. The loops should read elements straight from a properly typed collection.

Today DeviceRecord walks this.devices by index and writes (DeviceInfo)this.devices.get(i) both when matching an incoming device by MAC address and when searching for a duplicate. DeviceListUpdater does the same in its reverse loop that removes entries with a matching MAC. Those casts only make sense for a raw list. The need is to declare devices as a list of DeviceInfo so the compiler knows the element type. With that, get(i) already returns DeviceInfo and the casts go. That declaration is probably in DeviceRecord and still needs a look, as do any other raw uses of the list elsewhere.

I'm not rewriting the loops as for-each or removeIf. The updater removes by index and records index = i, so index loops stay and behaviour is unchanged. The case-insensitive MAC comparisons stay as they are. I have no test that pins down a cast. The existing add, replace and remove paths by MAC just need to compile and behave the same.